The chat window misbehaves on some messages. A line with a `<` but no closing `>` can run the markup scan past the end of the text. The per-channel history is meant to stop at 20 rows, but it trims against a counter that can disagree with what is actually displayed.

The button-text builder in ChatManager loops on `scan != '>'` while advancing `i`. Nothing bounds that loop, so an unterminated `<` walks off the end of the string. I'll add `i < text.length()` to the loop condition. The lookaheads inside the loop (`i + 1`, `i + 3`) are still unguarded. A test should feed a string ending in an open `<`, and one ending just after ` c=`.

The 20-row cap checks `pendingCount` and removes at `pendingCount - 1`. That counter probably drifts from the real rows, so it can remove the wrong row or none at all. I'll read `childCount` on the `RowPanel` itself instead. `HtmlContainer.removeChildAt` must then compare against `childCount`, not `children.length`, which is likely array capacity. `RowPanel` layout and drawing cast `parent` without a null check, so those need guards. A test should add more than 20 lines and confirm exactly 20 remain, newest first.